Pulling to refresh on the media screen is supposed to reload all five lists (audio, documents, images, videos and voice notes) for whichever account type is selected, WhatsApp or Business. Today the refresh code calls view model loaders keyed on a media source value that do not match how the view model actually fetches media. Each list's observer also redraws through an unclear adapter member rather than the adapter's normal change notification. The refresh should fetch every category for the currently selected account, and each list should visibly redraw once its files are replaced.

Right now the refresh callback in `MediaFragment` calls `loadAudio`, `loadDocuments`, `loadImages`, `loadVideos` and `loadVoiceNotes` on the view model, passing `getMediaSource()` each time. It then turns off the swipe indicator right away, without waiting for any observer. Each list observer puts the new files into `adapter.files` inside a try block and redraws by calling `adapter.observer.b()`, and any exception is swallowed. The meaning of that `observer.b()` call is unclear from its name. In the same change, other classes move similar calls such as `a_4.b()` over to `notifyDataSetChanged()`.

The account type elsewhere is a boolean. `OptionClickListener` reads a stored "manage_account" flag to decide between the WhatsApp and Business entries. So I plan to have the fragment call the view model's fetch methods `getMediaAudio`, `getMediaDocs`, `getMediaImages`, `getMediaVideos` and `getMediaVoiceNotes`, passing `isManageAccount()`. I still need to confirm that these methods exist on the view model with a boolean parameter. The flag is read fresh for each call, so a refresh right after switching accounts uses the new value. I could instead keep the `load*` names and add thin wrappers in the view model. That would leave two ways to fetch the same data, so I prefer to call the real fetchers directly.

For redrawing, I will replace `adapter.observer.b()` with `adapter.notifyDataSetChanged()`. It is the public RecyclerView adapter method, it reads clearly, and it matches what the message list classes are switching to. A finer-grained notification is not worth it here, because every observer swaps out the whole file list anyway.

I am deliberately leaving some behaviour as it is. The swipe indicator is still cleared before the data arrives, and the observers still swallow exceptions. Both may deserve a separate look. A test should check that a refresh triggers all five fetches with the current account flag, for both true and false. It should also check that after an observer receives a new list, the adapter's item count equals that list's size and the RecyclerView shows the new items.